Switches across the app show the platform's default colouring and do not match the notepad's theme. A switch should use the app's theme colour when on and its gray when off, so settings screens look consistent with the rest of the UI.

Right now ViewUtils has small static helpers, such as onPhoneStateGranted writing the postCallScreen flag, but nothing for styling switches. Each SwitchCompat probably falls back to the default track tint, so on and off states don't use R.color.theme_color and R.color.gray. I want one static helper that takes the SwitchCompat and a Context and builds a ColorStateList. It matches state_checked first and uses an empty state set as the fallback. Then it sets that list with setTrackTintList. The order matters: the checked entry has to come before the catch-all, or every state would resolve to gray.

I'm resolving colours through ContextCompat.getColor, which matches the direction HomeActivity is taking as it moves its colour and drawable lookups to ContextCompat. Only the track gets tinted. The thumb keeps whatever it has now, and I'll check that it still looks right. The callers that own switches still need to call this helper, which probably means settings screens. A test should check that the track tint gives theme_color for a checked state and gray for an unchecked one.